The player-data parser stores what the server sends under names that do not match what the values are. The manager-skill bonuses go into position, scale and rotation setters. Fame and max fame go into health and shield. Vouchers go into credit, and the exp-pool raise figures go into formation A–C. Screens and other code that read the own account's data therefore pick up the wrong or meaningless fields. Each decoded value should land in the PlayerData or FormationState property that matches its meaning in the (0,5) and module 41 replies. The byte layout read from the stream must stay exactly as it is.

Today PlayerDataParser reads each module of the player-data reply in a fixed order and hands every value to a setter on PlayerData.getInstance() or on its formation object. The read order looks right, but the setters it calls carry placeholder meanings. Module 1 writes six floats to setPosX through setRotY. It also writes three ints to setFormationA/B/C and calls setCoin. Module 2 uses setCredit, setTrophy, setHealth, setShield, setMoney, setEnergy and setStamina. Module 3 starts with setStrength and setAgility. The header status goes through setState. Anything that later asks PlayerData for fame or action power gets nothing, because those values sit under unrelated names.

The cause is only naming. The PlayerData and ArmyDetail model now documents the layout explicitly. Module 0 carries name, team name, look, look group, alliance and last login. Module 1 carries coins, three exp-pool raise ints (coins, vouchers, amount), one kept int, six manager-skill bonuses, then lineup and tactic. Module 2 carries vouchers, arena wins, strength, fame, max fame, coin limit, team level, action power, max action power and mood. Module 3 starts with max exp and wage. So I retarget each call to the matching property: setName, getFormationState().setTeamName, setAllianceName, setCoins, setRaiseCapCoins/Vouchers/Amount, setAttackBonus through setIncomeBonus, setVouchers, setArenaWins, setFame, setFameMax, setCoinLimit, setActionPower, setMaxActionPower, setExpMax, setSalary, setAchievementPoints, setGuideId, setStatus and setRenown for the five region values.

I leave the stream reads alone. I could instead keep the old setters and add aliases or comments, but then two names would point at one value and the wrong ones would keep being used. Renaming at the call site, with the model already named correctly, removes the ambiguity in one place. The lineup and tactic objects follow the same idea. They get setId and setName, FormationState stores them as setLineupId/setLineup and setTacticId/setTactic, and the lineup is marked active with setActive(true) rather than calling apply(). I should check that nothing depended on whatever apply() did at parse time before dropping it.

Edge cases are mostly about order. Every readInt, readShort, readFloat and readByte must stay in the same sequence, or every later field in that module shifts. This matters in module 1, where the kept int still goes to setFormationD between the raise values and the floats. It also matters in module 3, where intellect, luck and charm are read once into the setters and then five more ints and two bonuses follow for the renown slots. The renown indices stay 1, 2, 4, 5, 3 in that call order, matching the existing mapping. Exception handling stays as is: a failure logs the mode and leaves the remaining fields unset.

Other code has to follow. Every caller of the old getters and setters (getFormation, getCoin, getHealth, getPosX and so on) probably needs updating to the new names, since the model classes no longer expose the old ones. Friend and other-player parsing shares ArmyDetail fields such as setPlayerId. That code likely needs the same pass, so the protocols compile against one vocabulary. I still need to search the screens that display fame, action power and bonuses.

A test should build a byte stream for each module with distinct sentinel values. It should run the parser and assert that each value comes back through the intended getter: six distinct floats map to attack through income in order, and fame and max fame are not swapped. It should check that the lineup and tactic carry the given id and name, that the lineup is active, and that renown slot 5 receives the fifth read value. The header case should confirm the player id and status.